The GridRefreshView callbacks have misleading names. setRefreshing actually decides whether the empty view is shown, and setLoadingMore actually decides whether load-more is allowed. Anyone reading the presenter or adding a new grid screen will misread what these calls do. Please rename them so each name says what the callback does, with no change in behaviour.

Right now OrderRecordPresenter's finishLoadMoreWhenEmpty and finishRefreshWhenEmpty both call mRootView.setRefreshing(orderList.isEmpty()). In the fragment, the parameter of that method is already named isEmpty. Its comment says it stops both indicators, then shows the empty view when the value is true and hides it when false. So the name "refreshing" doesn't match the argument, and a caller could reasonably pass true to mean a refresh is in progress. The same problem applies to setLoadingMore(nextPageEnable). The fragment just forwards that value to mRcyView.setLoadMoreEnabled, so the flag means "more pages may be loaded", not "a load is in progress".

I'm renaming instead of splitting the methods or changing what they do, because the behaviour is correct and only the names mislead. The interface gets setEmptyVisible(boolean empty) and setLoadMoreEnabled(boolean enabled). The fragment overrides change to match, and both presenter call sites and the two empty checks switch to the new names. Any other class that implements GridRefreshView will fail to compile until it is renamed too, and I still need to search the project for those. A test can pin down that an empty orderList shows the empty view, and that a page of 10 or more rows enables load-more.